The chapter list screen misbehaves in several ways when a book is not stored locally or a download is interrupted. When "enter web book" is unset, it jumps to the local reader and closes even if the book has never been stored. It fills missing author and intro from an empty record. With few chapters read, it scrolls to the fourth row, not the top. Starting a download without a network or chapter list still flips the button to "停止缓存". A stop followed by a restart makes progress count chapters twice. "全本下载完成!" appears before the last chapters arrive. All of these should behave correctly.

Right now several checks in this activity treat the result of mProviderBooks.queryBook as "found" when it is not. queryBook gives back a Book whose id is 0 when nothing is stored, never null. In queryDBBook the test is book != null, so it always passes. Author, intro and size then get copied from an empty record. In checkEnterWebBookRead, a stored preference of 0 or less sends the user straight to StartActMng.startReadLocalBook with that same empty book and calls finish(). For a book that was never saved, the user lands in a reader with nothing to read and loses the chapter list. Both checks should test dbBook.id != 0, and the comments should say that id 0 means "not stored".

The scroll position logic has a simple slip. When mY - 3 is positive it selects mY - 3. Otherwise it selects row 3, which pushes a new reader three rows past the first chapter. The intended fallback is row 0.

The download path has three problems. First, doDownload returns early when ConnectChecker reports no connection or mChapters is empty. downloadBtnClick still sets the label to "停止缓存" afterward, so the button claims a download is running when none is. I'll make doDownload return a boolean, false on those early exits and true at the end after saveChapterToDB and saveBookToDB. The caller then returns before touching the label.

Second, the stop flag is checked only when a queued task begins. If the user stops and quickly starts again, mToStopDownload goes back to false, and tasks still queued from the first run download their chapters and bump downloadCount. downloadCount was also reset to 0 for the new run. I could try to cancel the old futures, but the tasks that are already fetching would still finish and count. A simpler and complete fix is a round number: a volatile int bumped in doDownload and captured as a final local by each task. A task runs only if it is not stopped and its round is still current. downloadCount is also incremented on a worker thread today, while it is reset and read on the UI thread. I'll move the increment into the runOnUiThread block and check the round there again, so a task from an old round that finishes its fetch after a restart doesn't touch the new progress.

Third, completion is reported at mChapters.size() - 3. A 100-chapter book shows "全本下载完成!" at 97, before the rest are saved. With counting now reliable, the threshold can be the full size. I'm keeping the clamp to mChapters.size().

onDestroy never shuts down executorService, so its threads outlive the screen. I'll call shutdown(), not shutdownNow(), so queued chapter saves still complete. The comment should say so, matching the same change in BackService. I still need to confirm executorService is always created before onDestroy can run. A test should cover: a stored-nothing book keeps the chapter screen open with the default preference, and the author and intro are left as they were; mY of 3 or less selects row 0; no network leaves the button label unchanged; stop then restart counts only the new round; and the completion toast appears only once every chapter is counted.